The public method that the search activities call to start a keyword search on their result fragments is named ensureProgressDialog. It shows no dialog. The name misleads anyone who reads or calls it. The method should be renamed so it says what it does, with every caller, comment and test updated to match.

In SearchMvFragment, CoverSearchUserFragment and CoverMvSelectListFragment, ensureProgressDialog(keyword) stores the keyword and resets paging. It clears old results and calls the presenter, or it only stores the keyword until the presenter exists and the fragment's init replays it. Nothing in these bodies touches a progress dialog. I'm renaming it to search(keyword), the name the surrounding comments and activity code already use in spirit. I'm keeping the behaviour exactly the same, including the early return on an empty keyword in SearchMvFragment and the replay on view creation. That means this is a rename only, with no logic changes.

The callers all need updating. That covers this activity's tab switches and list-item query, CoverSearchActivity1's tab style and click handlers, and the two CoverMvSelect fragments' dispatch helpers. Comments and javadoc that mention the old name also change. The Robolectric tests for SearchMvFragment and CoverSearchUserFragment should call search() before the view exists and still see the results load, and then page for SearchMvFragment or have the follow button follow for CoverSearchUserFragment.